The app-update download service in the driver app misbehaves in several ways. If Android restarts the service after killing it, it crashes because it reads extras from a missing intent. The saved file path keeps growing across repeated downloads. A failed or partial download leaves a broken APK on disk, the notification disappears, and the user is given no explanation. When the server sends no content length, the progress math is wrong. Tapping the "download complete" notification may not open the installer. Downloads should be reliable and should clearly report failure to the user.

Right now `onStartCommand` calls `intent.getStringExtra("url")` straight away. The method returns `START_STICKY`, so after the process is killed the system can restart the service with a null intent, and that first call throws. The fix is to check for null at the top, call `stopSelf(startId)`, and return `START_NOT_STICKY` for that one start. That way we don't keep coming back with nothing to download. I keep `START_STICKY` for normal starts so real downloads behave as they do today.

The path bug comes from `fullFileNamePath = fullFileNamePath + fileName`. Every new start appends another file name to the field. I'll build the path from scratch each time instead: `Environment.getExternalStorageDirectory()` plus "/YohoMobile/" plus the file name. I should still check that `Environment` is imported and that the directory is created wherever the output stream gets opened.

Inside the download loop, `rate` divides by `length`. When the server gives no content length, `length` is probably -1 and the progress numbers come out as garbage, so I only compute the rate when `length > 0`. I also limit the 5% progress updates to values below 100. After the loop I close the stream and treat the download as finished when `length < 0` or `filePostion == length`. Only then do I send the 100% message that leads to the install notification. A local `finished` flag records that result. In the `finally` block, if `finished` is false, I delete the partial file when a stream was opened, send `NOTIFY_ID`, and stop the service. Doing the cleanup in `finally` means every exception path gets it, and I don't have to repeat it in each catch. Closing the stream in the try and then again in `finally` should be harmless, because a second close on a `FileOutputStream` does nothing. One limitation: with an unknown length, a truncated stream still counts as success. That is accepted here.

In the handler, the `NOTIFY_ID` case currently only cancels the notification, so a failure is silent. I'll add a short toast through `ToastUtil.showSortToast` saying "下载失败，请稍后再试！". Separately, the completion notification's `PendingIntent` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That parameter expects `PendingIntent` flags, so I'll use `PendingIntent.FLAG_UPDATE_CURRENT`, which also makes any extras of the install intent refresh.

Tests should cover these cases. Restarting the service with a null intent should stop it without a crash. Two downloads in a row should produce the same clean path. A response without a content length should reach completion. A connection dropped partway should leave no file behind, show the toast, and cancel the notification. Tapping the completion notification should open the package installer for the right file.